In SurroundingController, the local variable holding the controller's last known device location is called `location2`. The name says nothing about what it holds and makes the initial-span logic harder to follow. It should be renamed to something meaningful, with no change in behaviour.

When both settings checks pass (`isVisible(1)` and `isEnabled(32)`), the code fetches `controller.getLastLocation()` into `location2`. If that location is non-null and falls inside `initialSpan`, it animates to the location's latitude and longitude at the fixed zoom 15.5 and clears `needDefaultSpan`. The numeric suffix hints at some other "location" variable, which is probably why it was named that way. Its real role is the last known device position, so `lastLocation` matches the getter it comes from and reads naturally in the containment check.

I'm only renaming inside this block. The null check, the `initialSpan.contains` test, the zoom value and the flags passed to `animateTo` stay exactly as they are. The variable is local and `final`, so no other code refers to it and nothing outside the block needs touching. It's still worth checking that no other `lastLocation` is already in scope and would clash. Because behaviour doesn't change, existing tests should pass as they are. A test would simply confirm that a last location inside the span still triggers the animation at 15.5 and suppresses the default span.